Two loops in the roles data class are hard to read. The role lookup in getRights and the connection retry loop both use a `for` with no real bounds, and they stop through manual `break` checks buried in the body. The loops should say their stop conditions up front so a reader can check them at a glance. Behaviour must not change, including the number of connection attempts and what is returned on failure.

In getRights, the loop is `for (; !success;)` with an early `break` once `i >= data.size()`. It scans `data` for a row whose first element equals `rolename`. The connection method is similar: `for (retry = 0; !success; retry++)` wraps its whole body in `if (retry < retrycount)`, and the `else` branch only breaks. Both loops hide their exit conditions, which is where misreads and off-by-one mistakes come from. I'll state the stop conditions in the headers. The lookup becomes `while (!success && i < data.size())`. The retry loop becomes a `for` with `!success && retry < retrycount`, and `retry` moves into loop scope because nothing after the loop uses it.

The semantics stay the same. The bound check still runs before `data.get(i)`, so an empty `data` never gets indexed. With `retrycount` of zero or less, no connection attempt is made and `null` comes back, as before. Once a connection succeeds the loop ends after that iteration. The `Class.forName` and `getConnection` calls and their catch blocks keep their content; only the indentation changes. A test should cover a role that is found, a role that is missing, and an empty list for getRights. For the connection method it should check that at most `retrycount` attempts are made and that `null` is returned when all of them fail.